The wizard page base class names its page-name field `sViewName`. The `s` prefix reads as a static field, but the field is a per-instance value. Rename it so it follows the `m` convention used by its neighbouring instance fields. The wizard subclasses that set it need to follow the new name.

InitialWizardFragmentBase keeps a protected String `sViewName`, defaulting to empty. Each wizard subclass sets it in its constructor, and onStart() sends "wizard/" plus that name to the tracker. The field sits next to `mAquery`, `mWidgetId`, `mWidgetClass` and `mLayoutId`, which all use the member prefix. Only this one carries the static-style `s`, which misleads readers into thinking it is shared across instances. Since it is an instance field set per page, I rename it to `mViewName` and update the class Javadoc that mentions it.

The field is protected and assigned directly by subclasses. So SelectClockTypeFragment, SelectFontFragment (which writes it through `super.`), LastIntroductionFragment, SelectDateLocaleFragment and ColorAndBackgroundSettingFragment must all switch to the new name. Any other reference across the project still needs a search, or the build breaks. Tracked view names stay exactly as before, so no test beyond compiling should need to change. While I'm here, I also give UIBuilder.removeItem's parameter a clearer name, `index`.